DravonixText is called with a different set of argument names in different places. The typography is passed as fontStyle or font, and the colour as fontColor, color, textColor or contentColor. The membership payment info composable still uses fontStyle/fontColor. Every call site should use one consistent style/color pair so the text API is predictable and reads the same everywhere.

The membership payment info screen has three DravonixText calls: the "멤버십 결제 정보" header, the annotated benefit string that ends with " 받을 수 있어요!", and the left label in PaymentInfoField. All three pass fontStyle and fontColor. Other screens use font, textColor or contentColor for the same thing, so the component's parameter surface has drifted. I am settling on style and color, which match Compose's own Text naming. The rest of the codebase is moving to that pair as well, and Icon is likewise converging on id.

The change here is only to parameter names. The DravonixFont and DravonixColor values stay exactly as they are: sh2sb18 with g100, b3r13 with g100, and b2r14 with g70. Modifier.weight(1f) on the label is untouched too, so layout and rendering should not change. The annotated-string call is the one to watch. It has to resolve to the overload that takes an AnnotatedString under the new names, and that still needs a look.

Every caller across the project has to switch in the same step, or compilation breaks. A screenshot test of this composable should show no visual difference before and after.